In the Sunfairies voucher grid, a cell can show the wrong voucher. When a cell is recycled for a different position while the image for its earlier voucher is still loading, that older load finishes later and overwrites the cell with the earlier voucher's picture. A redeemed voucher can end up showing as another voucher, or with the wrong stamp. Each cell should always show the image and stamp of the voucher it currently represents, however slowly an earlier load finishes. A regression test should cover this.

The voucher list adapter's getView reuses the ViewHolder from a recycled convertView. It then starts Ion bitmap loads whose FutureCallback calls holder.imgVoucher.setImageBitmap when the result is non-null, in some branches after overlaying the expired stamp. Nothing ties a callback to the position it was started for. If the view is handed back for another position before the first load completes, whichever load finishes last wins, and that may be the stale one. With a cold cache, the earlier image's load can easily finish after the new one.

My fix is to record the position on the holder each time getView binds it, and to have every callback set the bitmap only when holder.position still equals the position that started the load. The same guard goes into all four callbacks: plain, expired-overlay and the two status branches. I could cancel the old Ion future or use Ion's intoImageView, which tracks the target view itself. But the callbacks do custom overlay work, and a position check is the smallest change that fits how the code already works. Cancelling would also need the future stored on the holder, and a shared cached request might make cancelling awkward. The position field probably has to be added to ViewHolder.

For the test, I first generalise the stamps helper so it can read arbitrary cells, not only grid children. The scenario then clears Ion's bitmap cache so loads are real. It gets a cell for position 4 and waits until it shows "redeemed ". It rebinds that cell to position 0, which starts a fresh load, and immediately rebinds it back to 4, whose image is at hand. To know when position 0's load has finished, it takes a separate fresh view for position 0 and waits until its drawable changes from the placeholder, then idles. At that point the recycled cell must still read "redeemed ". This pins down that a late callback for an abandoned position leaves the view alone.

The test needs the ListAdapter and Ion imports. It relies on position 4 being redeemed in the test data, as the earlier stamp assertions probably establish.